When the recharge screen's view is rebuilt, for example after the fragment is detached and reattached, the operator dropdown shows every operator twice, and more copies after each further rebuild. After any rebuild the dropdown should list each operator once, with the "Select Operator" placeholder still first, so users do not see duplicates and selection by position stays correct.

In RechargeFragment, populateOperators appends to mOperators. It adds the placeholder Operator(-1, "Select Operator", "--") and then the real operators. The list is a field, so it outlives the view. When the view is created again, populateOperators runs a second time and appends a fresh set onto the old one. The comment there says index 0 must stay the placeholder, and the click handler, the plans button visibility and the lookup fallback all depend on that. After a rebuild position 0 is still the placeholder, but a second placeholder appears partway down and every operator shows up twice. The smallest fix is to clear mOperators at the start of populateOperators. Creating a new list each time would break any adapter that still holds the old reference, which probably needs a check.

In RechargeTest I want historyListsTheRecharge to detach and reattach the content fragment with commitNow, then look up phone, amount and operator again, since the old references point at the discarded view. I'll move those lookups out of open() into a small helper so both places can use it. Then I assert that operator.getCount() is 18, a count that only holds with no duplication, and run the existing recharge flow on the rebuilt view.